OmsManagerTest starts and stops its own local server for every test. The app's static clients keep the server address they first read, so once the suite also drives real activities against a shared server, these tests point at stale addresses. All tests should run against one server that lives for the whole run.

Right now OmsManagerTest creates a fresh LocalServer in setUp with LocalServer.start() and stops it in tearDown. Each test gets a new port. Prefs' syveria_server_address and OmsManager.setBaseUrl are updated each time. But the app's static clients keep whatever address they first read, so anything built earlier in the same process keeps calling a server that is already stopped. The test Application sets tordario.apiBaseUrl from one shared server that the new activity tests also use, so every suite has to agree on the same instance.

I'll point the test at the lazily started shared TestServer.server, which also brings up the broker. I'll drop the per-test start, the @After tearDown and the org.junit.After and localserver.LocalServer imports. setUp still writes the server's baseUrl into Prefs and OmsManager, which is harmless and keeps the Realm and Prefs initialisation as it is. Since the server is never stopped between tests, state on it carries over. The login tests should still pass when run after other suites in the same process, so I want to check that they don't assume a fresh server.